On the first step of tournament setup, two things go wrong. If someone picks admins, score keepers or referees and the new pick is rejected by the screen's own check, the earlier list is still on screen but the stored list has already been replaced by the rejected pick. Whatever is submitted then no longer matches what the user sees. Separately, a venue chosen without an address is not remembered, so its id is never sent when the user moves on. A rejected pick should leave the previous selection intact, and any chosen venue should be sent.

In onActivityResult, the results for request codes 3, 4 and 5 (admins, score keepers, referees) each parse the "MESSAGE" extra with getMembersFromJsonList. The result is written straight into the field: adminMemberModelList, skMemberModelList or refereeModelList. Only after that does the code check the list. If it is non-empty, it runs a further condition; for admins this involves an isExists flag. Only when that inner condition passes does it build a new adapter and attach it to the RecyclerView. When the inner condition fails, the RecyclerView keeps showing the old adapter, but the field already holds the new, rejected list. That is the mismatch: the screen shows one selection and the data that probably gets submitted is another.

The smallest fix is to keep a reference to the current list before overwriting it, and to add an else branch to the inner condition that puts the reference back. I prefer this over parsing into a local and assigning only on success. The inner condition and the adapter setup probably read the field directly, and I don't want to rewrite those bodies or risk missing a reference. Restoring the old value keeps the field consistent with the adapter that is still showing. I leave the empty-list branch alone. It already hides the RecyclerView, so there an empty field matches what the user sees.

The venue issue is in setVenue. The card cv_venuess is given the model as its tag only inside the branch where model.getAddress() is not null. nextIf reads that tag to send the venue id. A venue without an address therefore leaves whatever tag was there before, either nothing or an older venue, and a stale id can be sent. The id does not depend on the address, so I set the tag once, unconditionally, before the address check, and leave the tag assignment inside that branch in place. The address branch keeps its display logic along with its own tag assignment. I also rewrite the doc comment, which currently describes the old conditional behaviour.

Edge cases follow from this. Restoring the previous list can restore null if nothing was chosen before, which matches the earlier state. The restored reference is the same object the old adapter holds, so the two stay in step. The venue tag should now always be the latest model, including when a venue with an address is replaced by one without.

Tests should cover a rejected admin, score keeper or referee pick, for each kind: the field should still equal the prior list and the RecyclerView adapter should be unchanged. An accepted pick should still replace both. For venues, calling setVenue with a model whose address is null should leave the card's tag equal to that model, and nextIf should then include its id. I still need to check how nextIf reads the tag and whether it needs any other field.